When I import an Ecore package into an open transformation through the Import Packages action, the new package is added to the transformation, but its class diagram does not appear. It only seems to show once the transformation is loaded again. The imported package's classes should be visible in a class diagram right after the import, so users can work with them at once.

Today the editor calls setPackageDisplay for every package only while a transformation is loading, in a loop over getTransformation().getPackages(). ImportPackagesAction runs the wizard and then refreshes the property actions and marks the editor dirty. It never asks for the newly added packages to be displayed, so their class diagrams are probably not opened until the next load. I'll move that loop into a public Editor method, displayPackages, and call it from both the load path and the action once the wizard finishes with OK. I prefer this to calling setPackageDisplay only for the new package inside the action, because the action would then have to work out which packages are new. If setPackageDisplay is idempotent for packages already shown, as the name suggests, redisplaying all of them is harmless. I still want to check that.

The test writes shop.ecore, opens petrinet.emt, answers the import wizard and runs the action. It then fetches the Book EClass from the second package and checks that some class diagram editor's edit part registry maps it to an EClassEditPart.